A user who has forgotten their PIN cannot clear it by confirming their username and password, and the screen has no way to send a password reset and react to the outcome. The PIN creation view model should offer both. Clearing the PIN should send the flow back to its start. The reset should report success or the error back to the screen. The flow states should also be named for what they mean: the forgotten-password state carries a challenge, and the login reached after a password reset must be distinguishable from a first login.

Today PinCreationViewModel keeps all of its response mappers as private members of its companion object. These include PinCreatedMapper, SecurityQuestionMapper, UuidToPinEntryMapper and DeleteSuccessMapper. Its error handlers and LoginRetryAction are private inner classes. Each handler reports the error code to analytics and then either pushes a state into pinCreationRelay or leaves the error to the caller. None of this can be reached from outside the class, so other screens cannot reuse the mappers and a test cannot exercise a handler on its own. I am dropping those private modifiers so the pieces can be used and tested directly.

The missing features are the two operations themselves. The AuthenticationApi methods now return io.reactivex.Single, and authV1PinDeleteDelete takes a Validate_username_password_body. Clearing a validated PIN is therefore just that call, with the usual networkInfo headers and "Bearer " plus authRepository.accessToken, mapped through DeleteSuccessMapper to PinCreationState.Start. I return the Single rather than routing it through fetch into pinCreationRelay, which the surrounding calls suggest. Returning it lets the caller decide when to subscribe and how to handle a failure, and the mapping still comes from the shared mapper.

For the password reset I take the Single<Response<ResponseBody>> from the caller and pass it through fetch with a null relay. The success callback ignores the response and runs onSuccess. The onError callback keeps the (Int?, ErrorResponseError?) -> Boolean contract that ForgotPasswordErrorHandler already follows, so it can be passed straight in. Whether fetch accepts a null relay without trying to push into it still needs a look.

The state names are the other half. SecurityQuestionMapper builds ForgotPassword with securityQuestion, while ForgotPasswordErrorHandler already thinks of the same value as a challenge. I am renaming the argument to challenge. LoginRetryAction sets isRetry on Login, but the login it re-enters is the one that follows a password reset, so that argument becomes resetPassword. I am also updating the comment that describes the flag. PinCreationState has to carry these new parameter names, and every place that builds or reads ForgotPassword or Login needs the same rename. I still need to find those callers.

There are edge cases. If accessToken is null, the header probably becomes the literal "Bearer null", and I should check whether callers can reach the delete without a token. Errors from the PIN delete reach the subscriber of the Single directly. They bypass the analytics reporting that the inner handlers do, so the caller has to decide whether to wrap them with one of those handlers. With the reset, a false return from onError presumably means the error was not handled, and I should check what fetch does with that.

Tests should pin down several behaviours. First, the delete passes the credentials body and a "Bearer "-prefixed token and maps any PinDeleteResponse to Start. Second, the reset runs onSuccess on a successful response and hands an error code and body to onError. Third, SecurityQuestionMapper puts security_question into challenge. Fourth, LoginRetryAction emits Login with resetPassword set. Finally, BadCredentialsFailureHandler, which is now reachable, still returns false for a null error or for codes other than FORBIDDEN and ACCOUNT_EXISTS_IN_DB, and still records the error code in analytics first.